In the citation builder's linking dialog, a user who sets "Linked" to Yes and then opens the report prompts dialog may find, on returning, that the choice is not kept. The webapp test only picks Linked after the prompts step, so it never checks this. It should show that a Linked choice made before the prompts round trip is still selected afterwards.

The test opens the Linking dialog at a given index, sets reportUrl on the openLinkPrompts form to the Quarterly Sales target, and clicks Prompts. It then maps the first prompt rule to the Region data item and clicks OK. Only after that does it set the "linked" select to true on the first form, click OK, and check that builderErrors is empty. Because the selection happens after the prompts dialog, a server that drops the Linked value while redirecting through prompts would still pass.

I want to move the setSelectedAttribute("true", true) call on "linked" to just after the dialog page loads, before the reportUrl is filled in. After the prompts OK, the test should assert that the first selected option of "linked" has the value "true", passing page.asXml() as the message so a failure shows the markup. The final OK and the empty-error check stay as they are. The assertion only reads the first selected option, which is enough for a single select. Whether the form bean or the dialog state actually carries this field across the prompts step still needs a look. If it doesn't, this test will fail and show the bug.